The save-claim step presenter no longer builds against the interactor module: the result presenter interface it implements is now called SaveClaimPresenter, and the saved timestamp comes from an unclear call. It should compile again and show the save date and time taken from the injected clock.

Right now the presenter imports SaveClaimResultPresenter from the interactor package, but that interface is now named SaveClaimPresenter there. This class has the same simple name, so a plain import would clash with it. I will import the interactor's type under the alias SaveClaimResultPresenter. That keeps every existing use in the class the same, and I don't have to rename this presenter or fully qualify the type everywhere. Any other code that still names the old interface probably needs the same fix, so I'll search for it.

On Success, savedAt comes from org.threeten.bp.g.W(clock). That name is unclear and is not part of the public threetenbp API I rely on. LocalDateTime.now(clock) is the documented way to read the current local date and time from an injected Clock. I still need to confirm that formatDateWithHourMinuteNullable accepts a LocalDateTime. The existing comment says the time is read when the result arrives, and LocalDateTime.now(clock) keeps that. A test should use a fixed Clock, deliver a Success result, and check that showSavedDate receives the formatted value of that fixed instant in the clock's zone.